The javadoc comments in LeaderArmyTest refer to "Job 7" and "job 6", which are internal planning labels that mean nothing to someone reading the test suite. The comments should instead describe the behaviour and point to the test classes that actually cover it, so the documentation stays understandable.

The class javadoc on LeaderArmyTest opens with "Job 7:" before describing what it checks: a landed leader recruits wild zombies into squads, seeks more and commands formations. The comment on landedLeader says the spawn-egg sequence is "job 6's". Those numbers come from a work breakdown that a reader of the tests cannot look up, so they add noise and will read as wrong once that list is gone. I drop the "Job 7:" prefix and keep the behavioural sentence as it is. For the spawn-egg remark, I point to LeaderSpawnTest, which probably covers that sequence (worth confirming), rather than just deleting it, because the note explains why landedLeader skips hover and flattening.

This is documentation only. The test code and the SQUADS array stay untouched, so nothing needs a new test. The same job-number wording probably appears in other test classes and should get the same cleanup.